The recipe screens code against the drag-sort list library through unclear short names (com.d.a.a.p, a_, e, a_2). This makes the ingredient and page reordering hard to read and maintain. I want the adapters and the activity to use the library's real, readable API names, with reordering behaving exactly as it does now.

RecipeIngredientAdapter implements ListAdapter plus an interface named p and overrides a_(from, to) to move an ingredient. It removes at from, then inserts at to, so to indexes the list after removal. RecipePageAdapter follows the same pattern with pages. In NewRecipeActivity, the lists are typed as e, and the drag controller is a_2, configured through a(true) and a(2). The names say nothing about what they do.

Since the classes are really DragSortListView, its DropListener with drop(int, int), and DragSortController, I am switching every reference to those. I am not adding wrappers, because the callback has to keep matching the interface the list calls. I am reading a(true) as setSortEnabled and a(2) as setDragInitMode(ON_LONG_PRESS). That mapping needs checking against the library. The dependency, the layout XML tags and any other users still need a look. A test should pin down that a drop from 0 to 2 on [A,B,C] gives [B,C,A], and that a long press starts the drag.